Repositories reach ApiService's Retrofit clients in two styles: some call getApi()/getAutobaseApi(), others use the api property. ApiService is being reworked so both clients are plain properties, with their hosts overridable. AddCarRepository should work against that interface without changing its behaviour.

Today AddCarRepository calls apiService.getApi() for addCarAsync and editCarAsync, and apiService.getAutobaseApi() for getUserModelAsync in findCarMarkByQuery. Each one awaits the deferred and returns only the result field. SuperLeykaRepository already reads apiService.api directly. As ApiService exposes api and autobaseApi as properties, getter-style calls are the odd ones out, and they probably stop compiling once those are Kotlin properties. So I switch to property access here rather than add getter shims back into ApiService. I am doing the same sweep in ChangePromoCodeRepository, StoryRepository and ChooseCityRepository.

The behaviour has to stay the same. The same instances are used, and mark lookup must still go through autobaseApi, not the main api. The comment says that, though it names getAutobaseApi, so I keep it. Any other callers still using the getters need a look. A test should check that addCar and editCar go through api and findCarMarkByQuery goes through autobaseApi, each returning the unwrapped result.